The dashboard tests check that the satisfaction tile lists surveys, but nothing checks what happens when a survey is tapped. Opening a survey should show its detail: the overview with the score and the wards' suggestions, the answers to each question, and the scores per object. A regression there should fail a test.

In this test class, `satisfactionListsSurveys` opens tile "45" and only asserts that "December ward survey" appears in the list. Tapping a row and reaching the detail screen is untested, so the three tabs of `SatisfactionDetailActivity` could break silently. I want a test that follows the path a user takes. It opens the tile, clicks the first row of `R.id.mRecyclerView`, and expects the next activity to be the satisfaction detail.

The detail lives in a ViewPager (`R.id.mViewPager`), and some page content is probably not rendered until the page is selected. So I set `currentItem` to 1 and then 2 before checking each page, instead of asserting every string on the first page. I check the first page for "92%" and "More night rounds", the second for "How clean is the ward?", and the third for "Ward 7 cleaning". These strings come from the test's server data. That pins down the click-through itself and that each tab shows its own data.